The RuleSet class keeps its NodeManager in a private field named `nody`. The name doesn't say what the field holds, so anyone reading rule construction, the copy constructor, finishInit, validation or toString has to stop and look up what `nody` is. Please give the field a name that plainly says it is the node manager and use that name everywhere in the class. This is a readability cleanup only. Behaviour must not change: rules still share the same NodeManager instance, and copies of a RuleSet still reuse the source's node manager.

RuleSet holds one NodeManager, created at field initialisation, in a private field called `nody`. The field is used in many places. Each Rule constructor call in create_pure_search_match_rules, processAllRule, processFuzzyRule and the null-to-non-null rule path passes it in. processRule calls finishInit on it after each rule. The finishing step calls finishInit and then validate(mmeta) before it checks numOfRules against ruleList.size(). resetAllNodes and doesRuleSetContainSubTypeMatch both delegate to it. toString appends it. The private getNodeManager accessor returns it, and the copy constructor assigns it from rsCopy.getNodeManager() and then reads getNodeCount() into numOfNodes.

The problem is only the name. `nody` is unclear and reads like a nickname. The accessor is already called getNodeManager and the type is NodeManager, so the field is the one place that doesn't match. Renaming it to `nodeManager` brings the field in line with its type and its getter, and it makes lines such as `nodeManager.finishInit()` and `nodeManager.validate(mmeta)` readable without a lookup.

I'm doing a plain rename rather than anything more involved. I could route every internal use through getNodeManager(), or make the field final. The copy constructor reassigns the field from the source, though, so final would force a restructuring that has nothing to do with this request. Calling the getter internally would add indirection and no clarity. A rename keeps each statement exactly as it is, with only the identifier different.

The field is private, so nothing outside the class can refer to it by name. getNodeManager is also private, and its name and signature stay the same. The rename therefore stays inside this file. Any reflection or serialization that looks up the field by name would be affected, and that still needs a quick search across the project. I don't expect to find any. The toString output doesn't change either: it concatenates the object, not the field name, so the text produced is the same.

Edge cases to keep as they are: the copy constructor must still share the source's manager instance instead of building a new one. numOfNodes must still come from the shared manager's node count, which the existing comment notes the source has already finished. The field initialiser must stay in place so that the non-copy construction paths keep getting a fresh NodeManager before the first Rule is constructed. Every occurrence has to move together, including the ones inside long string concatenations and constructor argument lists. Missing one would fail to compile, which is at least loud.

No new test is needed to cover behaviour, but existing tests should pass unchanged. A useful pin-down is a test that copies a RuleSet and asserts that the node count and the subtype-match flag match the source. Another is to check that toString output is identical before and after. Compiling the whole project confirms that nothing else referred to the old name.